The static registration in TypeBinderRegistry keys every level of its nested chain on the class `nm8`. That name says nothing about what the tag is. Sibling registries refer to the same concept under different unclear names. The tag type should carry one readable name everywhere so these registration chains can be understood and kept consistent.

TypeBinderRegistry's static block calls Registrations.j four times, each with nm8.class. The chain starts from a ProtobufFieldTag(1), passes 2, 3 and 4 through Registrations.n, and hands the result to Registrations.p. nm8 is only a class-literal key there, so renaming it to EntryTag does not change the nesting depth, the numbers or the call order. Behaviour stays the same if the type itself keeps its members.

The rename cannot be local. Other registries such as hz8, NullCheckingConsumer2 and RecognizerEventEncoder key on nm8 too. The tt8 and ne8 registries (ClassRegistry, ArgumentVisitor, ClassChainA/B/C, ModelRegistry) are being unified onto the same EntryTag name. I need to check that the Registrations.i, k and j overloads still resolve once they all take EntryTag, and I need to update comments that mention the old names. A test should load TypeBinderRegistry and confirm that its four-level registration still happens without errors.